The attention card builder no longer matches the attention screen's state. It fills fields that `AttentionState` does not define, such as computed flags, `imageUrl`, `originOfLike` and `headerSubtitle`. It also looks up an origin object on the attention source that the rest of the modal does not use. As a result, the card state cannot be built against the real state.

Please bring the builder in line with `AttentionState` as it is now. Every card kind should populate the real fields: photo/bio/prompt/DordaRia/future-vision display, URL, like/match/super-like buttons, back-button behaviour, and standout. Each like should also be reported under the correct `SourceOrigin`, so analytics and origin-based rules in the modal behave correctly.

Right now `buildCardState` builds an `AttentionState` through a field vocabulary the state class probably no longer has. Examples are `hasReactionTimeAccess`, `computedShowSuperLike`, `isSticker3Button`, `imageUrl`, `isPhotoCard`, `futureTagDisplay` and `messageRequestCount`. For the origin it relies on `source.origin()`, reading `.label` for a header subtitle and `.isEnabled` to force the back button hidden. The state class actually exposes `showTextField`, `showSuperLikeCounter`, `disableBackButton`, `url`, `showPhoto`, `sourceOrigin`, `analyticEventOrigin`, `badgeCount`, `likesYouTagDisplay` and similar fields. It is also gaining `headerTitle` and `showStandout`. So the builder needs to speak that vocabulary.

The most important piece is the origin. The view model gates things on `state.value.sourceOrigin`, for example the super-like upsell check through `checkOriginAllowed`. The discovery config objects are keyed on `SourceOrigin` values too. So the builder has to produce a real `SourceOrigin`, not a label-carrying object. I'll add a private exhaustive mapping from `AttentionKind` to `SourceOrigin`:
- Discover goes to DISCOVERY.
- EventChat goes to EVENT_CHAT.
- EventGuestList goes to EVENT_GUEST_LIST.
- Standout and StandoutProfile both go to STANDOUTS.
- StickerSearch goes to PHOENIX_STICKER_SEARCH.
- Swly goes to LIKES_YOU.

This should be the reverse of how ProfileViewModel maps origins to kinds, and I still need to check that side so the two agree. An exhaustive `when` with no else branch means a new `AttentionKind` fails to compile until someone maps it. That is better than silently defaulting. `sourceOriginOverride` keeps precedence over the mapped value, and `origin.originName` feeds `analyticEventOrigin`.

The back button changes meaning. Hiding it because the origin "is enabled" depended on the origin object I'm dropping. Nothing in the current state explains that rule, so `disableBackButton` becomes just `isDiscoverSource`. The old comment on `!isDiscoverSource`, "every source except Discover and StickerSearch", suggests `isDiscoverSource` probably already covers sticker search, so that surface keeps its behaviour. I'll confirm that before relying on it. The header subtitle goes away, since the state has no such field, while `headerTitle` stays. Flags with no counterpart are dropped rather than forced into unrelated fields: `isSticker3Enabled`, `isSticker3PrimaryPhoneEnabled`, `isSticker3StandoutEnabled`, `isSticker3Button`, `isStandoutEnabled` and `hasReactionTimeAccess`.

Some fields need a real mapping, not a rename. The button layout now has to be explicit. A like back from See Who Liked You creates a match, so for Swly (`showAttentionCounter`) the card shows the match button instead of the like button. `showSuperLikeButton` and `showSuperLikeCounter` both follow the existing `showSuperLike` gate. `isSuperLikeReveal` is passed through as is instead of being OR-ed with the current super-like. `isCurrentSuperLike` lands in `isSenderMessageSuperLiked`. The gold-tag condition feeds `isSenderMessage`. `isLoading` starts false. Each card type's copy switches to its `show*` flag, and the photo, DordaRia and future-vision copies switch to the shared `url` field. The per-type `senderMessage` resolution stays as it is.

Other places also need aligning with the current APIs. The Drameren hub calls `maybeShowInterstitial` with `shouldShow` and a `SourceOrigin`. The attention view model reads `balancesFlow`, `ignoreSuperLikeUpsell`, the popular-user modal fields and the `isTierOneEnabled`/`isTierTwoEnabled` flags. The sentence-builder state helpers need the same kind of update. The discovery origin sets will give the origin values real consumers.

Tests should pin down the following:
- Each `AttentionKind` maps to its expected `SourceOrigin`.
- An override wins over the mapped origin.
- Swly yields `showMatchButton` true and `showLikeButton` false, and other kinds the reverse.
- `disableBackButton` is true only for Discover-type sources.
- Each card subtype sets exactly its own `show*` flag, with the right `url`.
- `analyticEventOrigin` matches the origin's `originName`.